The university screens still get their dependencies from the old app component, with its generic appUtils/sessionStore/repository accessors. They should use the app's settings-based dependency provider, with its analytics tracker, API client and university API. That keeps the ticket-resolve screen consistent with the university summary screen.

In GaldaTixActivity I build a UniversityComponent whose dependency is the non-null appComponent. The GaldaTixPresenter then gets appUtils() and sessionStore() from it, and repository() feeds ResolveRequest. UniversityFragment builds the same component and is moving to appSettings as its dependency. It will take analyticsTracker(), getUniversityApi() and getPsUniversityCache() in place of appUtils(), repository() and dataStore(). If the activity keeps appComponent, the two sides of one component no longer agree. So the activity has to follow.

I set builder.dependency from appSettings and keep the requireNonNull guard. The presenter gets analyticsTracker() where appUtils() was, and apiClient() where sessionStore() was. ResolveRequest gets getUniversityApi() while keeping threadExecutor() and postExecutionThread(). The navigator, the UniversityDropDownHolder cast and PlaceholderMapper stay as they are. The GaldaTixPresenter constructor probably has to change its parameter types to accept these, and that still needs a look. A test should build the activity and check that the presenter resolves through the university API.